The Iceberg extractor tests do not check what happens when a table's schema has moved on from the schema a pipeline recorded earlier. An append pipeline configured with "schema.change.stop" set to true should refuse to run and report that the schema of the table changed, naming the table. Today there is no coverage that pins this down, so a regression could let the extractor keep reading with a stale schema unnoticed. A test is wanted that exercises this path. Repeated fully qualified Gson references in the test file should also be tidied.

The listing test in IcebergExtractorTest already builds engines in "append" mode and sets engine.pipelineJson to drive filtering with a whereClause. The one_time test shows how stored schema metadata is passed: pipelineJson carries a "schema_metadata" object whose "schema" is the Iceberg schema JSON wrapped as a string through Gson's JsonPrimitive. I can reuse that form to hand the extractor a recorded schema that differs from the live table's, and have it run with "schema.change.stop" enabled through the engine helper's extra-options argument.

For the stale schema I build a small Iceberg Schema with a single required integer field "id" at id 1, using Types.NestedField and Types.IntegerType. The table made by table() probably has more columns (the other test reads "id" and "name"), so this older schema should count as changed. I then call engine.failure(null) and assert the message contains "schema of table db.t changed". I check only a substring rather than the full text so the test does not break on wording details after the table name. Whether the extractor compares the whole schema or only field sets still needs a look, but dropping a column should trigger either way. I put the check inside its own try-with-resources so the engine is closed, matching the blocks around it.

This adds imports for Schema and Types, and for JsonPrimitive. Since JsonPrimitive is now imported, I also change the existing fully qualified com.google.gson.JsonPrimitive in the one_time test to the short name, which keeps the file consistent without changing what that test does.